The friends list in the contact picker always shows a section letter ('A'..'Z' or '#') on the first friend of each letter group. That fits the full pinyin-sorted list, but not a filtered list such as search results, where the letter headers are noise. The screen showing the list should be able to hide the headers for filtered results while the full list keeps them.

Today ContactAdapter.getView always sets the contact_section TextView to the friend's section letter. It makes the letter visible when getPositionForSection(section(friend)) equals the row's position, so only the first row of each letter group shows it. Nothing lets a caller turn this off. Search results are still a list of AtUser, though probably not a full alphabet, and they would get stray headers. I'll add a boolean field that defaults to true, so existing callers behave exactly as now. A setter will assign it and call notifyDataSetChanged so visible rows rebind. The visibility check becomes that flag ANDed with the existing first-of-section test.

I'm keeping it as a flag on the same adapter rather than writing a second adapter for search. The rows, the check boxes and the SectionIndexer all stay identical, and only the letter's visibility differs. getSections and getPositionForSection stay untouched, so the side bar still works if it's used against a filtered list. The letter text is still set even when hidden, which is harmless. Whatever screen runs the search probably needs to turn the flag off when it shows results and back on when the query clears; that caller still needs a look. A test should confirm that headers appear on first-of-section rows by default and that none are visible after the flag is switched off.